When a video export from the main editor finishes in under a second, the progress dialog still appears afterwards and stays open over the editor with nothing to close it. Once an export has ended, no progress dialog should be left showing.

When an export starts, the code posts a `MainStartRunnable` on `handler4` with a 1000 ms delay. Judging by the test's wording about the dialog's delay, that runnable probably shows the progress dialog. `dismissProgressDialog` only dismisses a dialog that exists and is showing. It does nothing about the pending post. So if the export ends before the delay runs out, the dismiss happens first, and the runnable then shows a dialog that nothing will close. Only `onDestroy` cancels that post today.

The fix is for `dismissProgressDialog` to cancel the pending post before it dismisses. I use `removeCallbacksAndMessages(null)` on `handler4`, which is the same approach `onDestroy` relies on, rather than keeping a reference to the runnable. That is only correct if nothing else posts to `handler4`, so I still need to confirm that. The javadoc and the comment where the post is made need updating to match. The trim screen has the same race with `progressHandler`. There I keep the runnable in a field and remove just that one, because that handler may carry other work. The test for each screen should let an export finish, idle the main looper past the 1 s delay, and assert that the dialog is not showing.